The Screen1 form class carries a lot of clutter that makes it harder to read and maintain. Several methods copy static procedures into local variables used once, evaluate list accessors and throw the results away, build a temporary array just to join four strings, and null-check a value that should never be null. A comment also describes a read whose value is never used. I want these spots simplified so each method states only what it actually uses. Behaviour should stay the same for well-formed component descriptors, and the forms and events should work as before.

The file has accumulated indirections that add nothing. In processException, Scheme.applyToArgs is stored in a local only to call apply1 once. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are both aliased before the loop, though only the final join uses them. The location-changed handler aliases Lit26, Lit151 and strings.string$Mnappend as webView, evaluateJavaScript and join, each used once in the callComponentMethod call. I plan to refer to the static members directly at their single use sites. After that, Procedure is probably no longer needed as an import, but I still need to check the rest of the file for other uses before I remove it.

The component passes are the more delicate part. The construction pass calls lists.cadddr.apply1(componentInfo) and drops the result, and its comment admits the init thunk is read but not used. The property pass calls lists.caddr.apply1 and discards it. The initialize pass calls cadddr and discards it. These are statements evaluated only for their effects, and the only effect is a possible error when a descriptor list is too short. I'll drop them and trim the comment so it just says name, type and container are what construction needs. The edge case is a malformed descriptor with fewer than four elements. The construction pass already reads caddr, so a three-element list would have failed only at cadddr before. That error will now surface later, in the property pass, where cadddr is read for real. All descriptors are registered by the form itself, so I accept that shift, but it is a real change in where a bad descriptor fails.

In dispatchGenericEvent, the handler name is built by filling a four-slot Object array and passing it to strings.stringAppend. I want to pass the four pieces directly: "any$", the simple name, "$" and the event name. That relies on stringAppend being variadic, and the same file already calls it with several separate arguments in the unbound-variable messages, so the compiler will pack the array itself. The resulting symbol string is unchanged.

In $run, the global-vars environment name comes from stringAppend, which is then null-checked before toString. stringAppend builds a new FString, so the null branch cannot be reached. Calling toString on the result inline is simpler and removes the local of type FString. That local was the only mention of FString in this method, so I'll check whether FString is still used elsewhere in the file before touching its import. If it is still used, the import stays.

I considered a broader rewrite, such as replacing the SlotGet field lookups or restructuring the three descriptor passes into one. I decided against it because the passes have a deliberate order: construct everything, then set properties, then initialize. Merging them would change when a component becomes visible to another component's setter. Keeping this to local simplifications means the control flow stays exactly as it is.

A test should pin down observable behaviour. An event dispatched through dispatchGenericEvent still resolves the any$Type$Event symbol and invokes the handler. The global-var environment is still named after the form symbol with "-global-vars". processException still shows the alert with the right title and returns the result of applying to empty values. A screen with components whose init slot is FALSE, such as Notifier1, still constructs and initializes without error. The location update still sends the same setLatLong script to the web view.